The comment list screen looks up the keyboard service with the bare string "input_method" in three places: the touch listener, the confirm button of the comment dialog, and its back-key handler. The same habit of raw literals appears elsewhere in the app. These should use the named framework constants, so the code reads clearly and stays correct if the identifiers are ever checked or changed. Behaviour should stay exactly the same.

In CommentListActivity, three handlers fetch the InputMethodManager by calling getSystemService with the literal "input_method". They are the onTouch listener that hides the keyboard, the BUTTON_POSITIVE branch of the dialog click handler, and the KEYCODE_BACK handler. The string has the same value as Context.INPUT_METHOD_SERVICE, so nothing is broken at runtime. Still, a typo in a raw string would make getSystemService return null, and the unchecked imm calls would then crash. The named constant avoids that risk and says what is meant. The same cleanup goes on across the project, for example replacing the 32768 passed to getSharedPreferences with Context.MODE_APPEND, and a literal heap size with a Constant value.

I'll replace all three call sites with Context.INPUT_METHOD_SERVICE and keep the casts, the hide flags and the surrounding logic as they are. The file probably needs an android.content.Context import; I still need to check that it is already present. I'd rather not pull the lookup into a helper yet. The change should stay a one-for-one substitution. No test needs new behaviour pinned down. A quick manual check is enough: tapping the list, confirming a comment and pressing back should each still hide the soft keyboard.